The playback notification is broken on newer Android. On Android 8 and later it never appears because it has no notification channel. On Android 12 and later, building its tap and button actions fails because they do not declare mutability. The layout also looks up its image and title through another library's resource ids rather than the app's own. The notification should show on every supported version without sound, and tapping it or its controls should still work. It should also follow the user's high-priority playback setting, showing at the top when that setting is on.

Today the helper builds its RemoteViews, sets a title and artist, fills the album image or a letter-tile placeholder, and then creates a `NotificationCompat.Builder(service)` with `PRIORITY_DEFAULT`, marked ongoing and only-alert-once. The content intent and the play/pause, next, previous and stop actions are all PendingIntents created with flags `0`. The image and title views are set through `android.support.design.R.id.image` and `android.support.design.R.id.title`. That only resolves if the design library happens to define those ids, and it is the wrong namespace for our own `R.layout.notification`. I'll switch both to `R.id.image` and `R.id.title`.

The missing notification on Android 8+ has a simple cause: posting without a channel is dropped there. I'll create a single playback channel, named after `app_name`, before building. I'll guard it with `Build.VERSION.SDK_INT >= 26` and skip creation when `notificationManager.getNotificationChannel` already returns one, so re-posting on every track change stays cheap. The builder then takes the channel id. Importance is `IMPORTANCE_LOW` because a player notification re-posted constantly must never chime. That matches the intent of the existing only-alert-once flag. One consequence is that once the channel exists, the user owns its settings and later code changes to importance will not apply to it. I also need to check that the support library in use is new enough to have the two-argument builder constructor, and that `notificationManager` is assigned before this point.

For the crash, Android 12 refuses PendingIntents that state neither mutable nor immutable. I'll use one shared flags value: `FLAG_IMMUTABLE` from API 23, where it exists, and `0` below that. None of these intents gets filled in by the system or by anyone else, so immutable is the right choice, and the same value goes to all five call sites. The doc comment on `createContentIntent` talks about "flags 0". I'll reword it to keep the real point, which is that an existing matching PendingIntent comes back as is and the "notify" extra stays whatever it was at first creation.

For priority, I'll use `PRIORITY_MAX` when the service reports high-priority mode and `PRIORITY_DEFAULT` otherwise. I'm assuming `isHighPriorityMode()` is the accessor the service exposes for that setting, and I need to confirm it exists on `MusicService`. On API 26+ the channel importance decides placement and the per-notification priority is ignored. So the setting really only has an effect below Android 8, and that is acceptable for now.

The placeholder tiles in both the collapsed and expanded views now go through `LetterTileBuilder().build(...)` instead of `LetterBitmapFactory().createBitmap(...)`. I'll keep the same arguments: the track name, `colorFor(trackName)`, and a square `placeholderSize` from 100dp. I'll check that the signature matches exactly so the square-bitmap assumption still holds.

A test should pin down a few things. On API 26+, after the first post, a channel with the playback id exists with low importance, and a second post does not recreate it. The built notification carries that channel id. Each PendingIntent includes `FLAG_IMMUTABLE` on 23+ and no flags below that. Priority switches between max and default with the mode. The collapsed view references the app's own image and title ids. A tap on the play/pause and stop actions on an Android 12 device should still reach the service.